When WeChat reports a successful payment made for another meter (the switch-gas-meter flow), the second pay page stays open. The user gets no "支付成功" notice and has to back out by hand. That page should show the success toast and close itself. The ordinary pay page should not be touched.

Today the WeChat entry activity handles a successful response by finishing the ordinary pay page with RESULT_OK and a payResult extra, as the existing test checks. Nothing tells RightAwayPayTwoActivity when MyApplication.payType is SWITCH_GAS_METER. So the other-meter page never learns the payment went through. Passing a result back through startActivityForResult does not work well here, because the entry activity is launched by the WeChat SDK and not by the pay page. Because of that, I have WXPayEntryActivity post a WXPaySuccessEvent over EventBus that carries the pay type. RightAwayPayTwoActivity registers in onCreate, unregisters in onDestroy, and on the main thread shows "支付成功" and finishes only when the pay type is SWITCH_GAS_METER.

The entry activity's posting side still needs a look, to make sure the event is posted on ERR_OK. The other-meter branch must also leave the first pay page alone. A test should build both pages and set the payType to SWITCH_GAS_METER. It then delivers an ERR_OK response and idles the main looper. It should assert three things: the other-meter page is finishing, the latest toast is "支付成功", and the ordinary pay page is not finishing.